WebViewCookieStoreProvider still uses old type and parameter names: it takes an AppModule and builds an AppCookieStore. The rest of the DI code now expects a ServiceModule and a CookieStore. The provider needs to match so the cookie store can be wired into the component graph and the code compiles.

Today WebViewCookieStoreProvider takes an AppModule and implements InjectedProvider<AppCookieStore>. On each get it builds a fresh AppCookieStore from a new java.net.CookieManager, the single android.webkit.CookieManager instance, and the secure storage from its provider. Its sibling providers now take a ServiceModule. ObservableFactory already expects an InjectedProvider<CookieStore> to feed AuthCookieRequestBuilder. This class still names the old module and store types, so it can't be plugged in beside them. AppComponent now builds a shared ServiceModule and already imports WebViewCookieStoreProvider.

I'll switch the constructor to ServiceModule and the provider type and return type to CookieStore. I'll rename the named arguments to cookieManager and webkitCookieManager, which probably matches CookieStore's constructor parameters; I need to confirm that there. Behaviour stays the same: a new in-memory manager on every get, and the same process-wide WebView manager. A test should check that two gets return distinct stores that share the WebView cookie manager.